When binding a WeChat account fails, or the server sends back no response, the progress dialog stays on screen and the user gets no feedback. The dialog should close in every case, and a failed bind should tell the user it failed.

In `WeChatBindCallback.onSuccess`, the early return for a null response or one where `isOk()` is false happens before `DialogUtil.dismissProgress()`. So only the success path ever closes the spinner. On failure the user is left with a dialog that never goes away and no reason given. I could dismiss inside the failure branch and again on the success path, but one call at the very top of `onSuccess` covers both with less to go wrong. The current user lookup after it does not need the dialog open.

In the failure branch I'll show a toast, "绑定微信失败", using `AppUtils.showToast` with `this.owner.activity.context` cast to `Context`. I'll update the comment to match. The failure callback (`onFailure` or similar) probably has the same problem and still needs a look. A test should check that the dialog is dismissed for a null response, a not-ok response and an ok response, and that the toast appears only on the first two.